The stats module never turns on HTTP reporting after the privacy check. Collected data therefore never uploads, even when the user has accepted. Upload should be enabled once the privacy-status check reports acceptance (code 1) and disabled when it reports anything else.

StatsModule currently has no override of onModuleCallback, so the "checkPAStatus" result goes only to the base class. Nothing calls setHttpReport from that result, and the module's reporting switch stays wherever it started. I want the privacy answer itself to gate upload. I'll override onModuleCallback, call super first so existing handling is kept, and when func equals "checkPAStatus" parse the json and pass optInt("code") == 1 to setHttpReport. Any other code, or a missing field (optInt yields 0), keeps upload off.

The json may be malformed or null. I'll catch the exception and log it with BCoreLog.w so a bad callback can't crash the app, and the reporting state simply stays unchanged. Whether the base class already acts on this callback still needs a look, to avoid double handling. Tests should cover code 1 enabling upload, code 0 or a missing code disabling it, other func names leaving it untouched, and invalid json not throwing.